When a new print job is saved from the printing screen, it is stored under the printer's id instead of the signed-in user's id. The job then never shows up in that user's queue. Jobs should be stored under the current account's user id so they appear in the user's history.

In PrintingActivity, when a print job has a job id of 0 it has not been stored yet. Before going back to GingerMainActivity, the code calls DbHelper.insertJob and passes printerInfo.id as the owner. The main screen, though, loads the queue with getJobsByUserId(MiAccountManager.getUserId()). A job keyed by printer id probably never matches that lookup, so a freshly printed job goes missing from the user's list. The fix is to pass MiAccountManager.getUserId() at insert time, which matches how the queue reads jobs back. I also need to import MiAccountManager here.

I am keeping the job-id-zero check and the setJobId assignment exactly as they are. If no one is signed in, getUserId may return null or empty. How DbHelper handles that still needs a look. A test should insert a job from this path and confirm that getJobsByUserId for the current user returns it.